Several helper classes used to build the lazy lists in the setup screens have names that no longer say what they do, and that makes this code hard to follow. The class called a "header" lambda is handed the state holder for the block added after the rows, so that block sits below them, and the same class also builds the search field's content and the driver-list footer's button label. The item-type and row-content helpers have names that are just as vague. Give these classes names that match their roles, with no change in how anything looks or behaves.

At present each LazyColumn builder in LazyListBuilder does three things. It computes a per-index item type with LazyItemLambda, using kind 0 for driverInfo and kind 1 for gpuCandidates. It renders each row with ItemContentLambda, using kind 0 with the device and color callbacks and kind 1 with the driver, context and review screen. It also adds a trailing block through HeaderLambda(stateHolder, 0). That last name is wrong in two ways. The block is added after the rows, so it shows up below them. And the class is also a multi-kind helper over driver and search state: the search text field builds its content with kind 3, and the footer's install-button label uses kind 1 with the busy-state holder. So I am renaming HeaderLambda to DriverStateLambda, LazyItemLambda to ItemIndexLambda, and ItemContentLambda to ChannelListItems.

I thought about splitting HeaderLambda into one class per kind. That would mean moving the kind-switch bodies around and changing constructors at every call site, which is a much riskier change than a rename. This is meant to be a pure rename, so every constructor keeps its arguments and its kind integer exactly as they are. The Z.a_2 wrappers keep the same keys (-632812321 and 1295798452), so composition identity does not shift. The key lambda built from A.u_2 with the comparator and list is left alone, so rows still keep their identity when the order changes.

Every reference has to move together. That includes the search content lambda and the footer lambda, which import DriverStateLambda from app.ui.setup, and probably other files I still need to grep, because any leftover old name will fail to compile. Tests should pin down that behavior is unchanged. Both list variants should still render one entry per element, with the trailing block after the rows. The search field should still reflect edits. The footer button label should still appear, with the button disabled while busy.